When the main screen is closed, it leaves its wearable data connection open and its battery receiver registered, and the wear listener service does the same when it is destroyed. That leaks resources. Each owner should release its connection when it goes away. Separately, a weather fetch that finishes late can replace the list that another fetch put on screen.

Right now MainActivity.onDestroy only calls super.onDestroy, so the shared myDataLayer keeps its GoogleApiClient connected after the screen is gone. ListenerFromWear unregisters its own receiver but also leaves the data layer alone. DataLayer has no way for its owner to release it, so I'll give it a Disconnect that unregisters the battery receiver and disconnects mGoogleApiClient. Both onDestroy methods will call it. onConnectionFailed should also unregister the receiver, so a failed connection doesn't leave it dangling. I still need to check that unregisterReceiver tolerates being called when nothing is registered, because a failed connection followed by destroy would hit it twice.

In FetchWeatherTask, the background code assigns the field lstWeather and then posts a runnable that reads the field. If two tasks overlap, one task's runnable can show the other task's list. I'll keep the built list in a final local and assign lstWeather inside the runnable on the UI thread. That way each task shows its own result and the field only changes on the UI thread. The test will set up MainActivity, assert that the client is connected, destroy the activity, and assert that it is disconnected.